The store category child adapter calls BaseQuickAdapter and BaseViewHolder through short, unclear method names like r() and c(), so it is hard to read and out of step with the readable library API. It should use the proper named methods and behave exactly as before.

StoreCateChildAdapter gets its context for ActivityUtil.create from r(). In convert it fetches the stv_item_content view twice with helper.c(...), once to set the category name and once to attach the click listener that opens StoreSearchActivity. What r() and c() stand for is unclear from the names. From how they are used, they are probably the adapter's context getter and the holder's view lookup. I'm switching them to getContext() and getView(...) so the intent is obvious and the code matches the library's documented API.

StoreCateAdapter creates this child adapter and fills it, so it needs the same renaming: s() becomes getData(), and its own r() and c() calls change too. StoreAllGoodsAdapter and SpecialClassificationRvAdapter get the same treatment, and the rest of the project still needs a check for leftovers. Behaviour must stay the same. A test should pin down that the keywords extra is empty when is_show is "false" and is the category name otherwise, with storeId still passed through.